The local system information feed item binds to feed list view model properties that no longer match what the view model exposes. The title colour follows a "friend number changed" flag instead of the dark mode setting, and the item's state is read from a generic state field instead of the feed type. The item should follow the same view model properties as the other feed item layouts. Its title should show the dark colour when dark mode is on and the default colour otherwise.

At present this binding fills its first observable slot, under dirty mask 0x51L, from feedListViewModel.getState(). It fills its third slot, under mask 0x54L, from feedListViewModel.feedFriendNumChanged(). That boolean picks the title text colour: true gives color_696870, and false or a null field gives color_b3. Tying a colour choice to a friend-count change flag makes little sense. The sibling feed item bindings all read a small shared set of accessors instead: getFeedType for the integer state, getPageType, getDarkMode for the boolean, getUserInfo and getFeedList. The older per-layout names are probably gone or on their way out. This item should read the same properties, or it drifts from them and probably stops compiling against the view model.

I keep the change narrow. The state slot reads getFeedType() and the flag slot reads getDarkMode(). The registration indices 0 and 2 and the dirty masks stay as they are, so field change tracking and rebinding work as before. Only the source of each observable changes. The null handling also stays: with no view model, or a null flag, the value remains 0 and the title uses color_b3. I update the inline comments and the 0x4L entry in the flag mapping so they name getDarkMode(). I still need to confirm that getFeedType returns an ObservableInt and getDarkMode an ObservableBoolean here, as the other bindings assume. I also need to check whatever consumes ViewModelState in this file.

Tests should pin down the following. With dark mode true, the title takes color_696870. With dark mode false, or no view model, it takes color_b3. Toggling the dark mode observable after binding triggers a rebind through its registration and updates the colour. Feed type changes should likewise reach whatever reads the state value.